The static helpers in BookmarksScreen that the bookmark callbacks forward to have opaque names like access$400. A reader cannot tell what a callback does without opening the helper body. The helpers should carry names that say what they do, such as opening a bookmarked page, and the callbacks and their doc comments should use those names.

CommentCountCallback.a forwards the owner, the fixed Integer count, the painter and the event to BookmarksScreen.access$400. That helper compares the target page with the current page to choose a direction flag and then navigates to "Publi". So it opens the bookmarked page, but its name says nothing of that, and the class comment repeats the opaque name. I am renaming the BookmarksScreen helpers by behaviour: access$300 becomes closeBookmarks, access$400 becomes openBookmarkedPage, access$500 removeBookmark, access$600 addBookmark and access$700 showBookmarkMarker. Similar helpers in FeedBuilder, ProfileEditor, ArticleHeader and FeedRowBuilder get the same treatment.

This is only a rename. The argument order and the snapshot behaviour of count stay as they are. Every caller and every doc comment has to follow the new names, or the build breaks and the comments go stale. It is probably worth searching for other references to the old access$ names. No new test is needed beyond the project still compiling. Existing tests that tap a bookmark row should still navigate to the same page.